In the SSL error callback of `BaseWebViewClient`, the local variable that holds the resolved `Activity` is named `context`, even though the same statement also casts a real `Context`. This makes the method confusing to read. The variable should be named for what it holds, with no change in behaviour.

Today `onReceivedSslError` takes the view's context, passes it through `getActivity`, and casts the result to `Activity` using the `ZeusTransformUtils` wrapper calls. The result is stored in a variable called `context`. If it is null, the handler is cancelled and the method returns. Otherwise an `AlertDialog.Builder` is built on it. The inner expression also casts to `Context.class`, so a reader has to look twice to see that `context` is really an `Activity`. I want to rename it to `activity` so the type and the name match.

This is only a rename. The wrapper calls, the plugin string, the null check and the dialog setup all stay as they are. I still need to check the rest of the method, including the button listeners, for any other use of `context`. Each one has to be renamed, or the build breaks. Nothing else in the file should change. A test only needs to confirm that behaviour is unchanged: a null activity still cancels the handler, and a non-null one still gets the dialog.